The contacts tab code is harder to read than it should be. The adapter for the contact list sits in a one-letter variable, and the default contact photo is fetched with a cast the compiler already flags as redundant. Tidy both without changing behaviour.

When the contacts tab is set up, it builds a ContactAdapter from the phones cursor returned by ContactsWrapper and hands it to the list. The adapter is held in a local named m, which says nothing about what it is, especially next to a comment about the same cursor driving the AlphabetIndexer. I'm renaming it to contactAdapter. It is a local used only in the setAdapter call right after it, so nothing else needs updating. Further down, the default photo is loaded as a BitmapDrawable, and its getBitmap() result is cast to Bitmap. getBitmap() already returns Bitmap, so the cast does nothing and only adds a warning.

I'm not reworking the photo fallback itself, for example the unchecked cast of getDrawable to BitmapDrawable. That would be a behaviour change, and it is outside this cleanup. Both edits are behaviour-neutral. No new test is needed beyond checking that the project still compiles and the list still fills as before.